The dock's drag listener is called LauncherDragListener2. The name says nothing about what the class does, and the "2" suggests a second version of something that isn't there. Anyone reading LauncherActivity, the reorder alarm listener, or the NewLauncherTest comments has to open the class to learn that it handles drags and drops on the dock. The class should get a name that says it is the dock's drag listener. Every reference and comment that points to it should use that name, so the code and tests describe the dock's behaviour clearly. No behaviour changes.

Right now LauncherActivity attaches `new LauncherDragListener2(this)` to the dock in its setup code. Several doc comments name that class as where dock drops happen. These include the class comment, the field comment on the drag state, the `hoverReady` note ("Set by LauncherDragListener2"), openFolder, startDrag, the section header above the static members the listener calls (setDragging and the others), and addToDock. The listener class itself is an `implements View.OnDragListener`. It holds the activity, downX and downY, and its own comment says a drop adds the icon to the dock, makes a folder, or places it in an open folder. So it really is the dock's listener, and the generic, numbered name hides that.

I'm going with DockDragListener. It matches the view it is attached to and the wording the comments already use ("the dock's drag listener"). I thought about a broader name, since the listener also handles folder creation and drops into an open folder. But it is only ever set on the dock, and those paths all start from drags the dock receives, so naming it after its host view is the most honest choice. I'm keeping the constructor signature, taking a LauncherActivity, and the public fields as they are. The rename should change nothing but the identifier.

The rename touches several places. The class file moves to the new name, and its declaration and constructor change with it. In LauncherActivity the `setOnDragListener` call and every comment that names the old class need updating. The comment on the reorder alarm's listener says it is "written from" the old class and that the old class builds it with kind 0. Only the name in that comment changes. NewLauncherTest has two doc comments that cite the listener by name, in homeIntentDockTakesADraggedApp and dockTakesDropsHoverFoldersAndLetsGo, and those should follow. I'll also search the project for any other reference to LauncherDragListener2, such as build or keep rules or other comments, and update or drop it. A stale string reference wouldn't fail to compile, so it would slip through unnoticed.

The statics on LauncherActivity, setDragging and addToDock, stay public and keep their names, because the listener calls them from outside the activity. The `hoverReady` comment should still say the listener clears it on each move over the dock and that nothing else reads it. Only the class name in it changes. No behaviour should move: the dock's weight sum, the CONTAINER_DOCK tagging in addToDock, and the -999 "at the end" index are all untouched.

For testing, nothing new needs pinning down, because behaviour doesn't change. The existing NewLauncherTest cases already cover the right things: a dragged app dropping into the dock and staying there, the dock taking drops and then reporting "dock is full" after four apps, hovering to make a folder, and letting icons leave the dock. If those still pass after the rename, with their comments updated, that confirms the dock's listener is still wired up. A clean compile confirms no reference to the old name is left in code.